The content-paths repository no longer compiles against the current assets data source, and its placeholder substitution does not type-check when a replacement yields null. It needs to build again so that manifest paths still resolve, returning null whenever a placeholder gets no value.

Today the repository reads the content-paths JSON with assetsDataSource.readAsset. The assets data source now offers loadJson for this, so I switch the call and leave the path string and the Gson parsing into a map alone. The nearby repository implementation and use case are moving to the renamed getManifest methods, the relocated datasource and convertNullable in the same pass. I still need to check whether any other caller uses readAsset.

The other problem is the fold. Because path is a non-null String, Kotlin infers the accumulator as String. replaceIfNotEmpty probably returns String?, since the comment says one null replacement makes the rest of the fold stay null, so the lambda does not type-check. Adding a cast or !! would hide the null. Instead I give fold explicit type arguments, Pair<String, String> and String?, so the null carries through to the result. I still need to check that replaceIfNotEmpty accepts a null currentPath. Tests should cover three cases: a missing key gives null, a placeholder with an empty value makes the whole result null, and the "-callback" key is chosen when callback is true.